Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. In ServiceRequestReAssigned this covers ConnectURL, Req_ID, USERTYPE and AssociateID, and other activities do the same. The literal hides the intent: a reader has to know what `0` stands for. The reads should state the private mode by its name so the intent is explicit. The behaviour and the stored data must not change.

In `onCreate`, ServiceRequestReAssigned opens four preference files with the integer `0` as the mode. They are ConnectURL, Req_ID, USERTYPE and AssociateID. From them it reads the SOAP address, the service request ID, the user type and the associate ID, each falling back to "iit". `Context.MODE_PRIVATE` has the value 0, so using the named constant does not change which file is opened or how it is accessed. The only gain is readability, and it keeps the code consistent with the other activities getting the same treatment, such as NewsFeedList, EscalationsReAssigned and ServiceReqActivityDetails.

I qualify it as `Context.MODE_PRIVATE` rather than the unqualified `MODE_PRIVATE` that ServiceReqNewNotesCreate uses. Inside an Activity both compile, but the qualified form needs `android.content.Context` imported in this file, so I still need to check the imports. The "iit" fallbacks stay exactly as they are, including the URL fallback that makes both SOAP calls fail into their catch blocks when no URL has been saved. Keys, file names and logging are untouched. A test only needs to confirm that values saved under these file names and keys are still read back the same way.